This class no longer compiles against the current GameCanvas2 and canvas classes. It still calls a blob loader that the canvas no longer provides, and it still reads a game-type field that no longer exists. The table decoding and the flag-building helpers need to use the canvas's present names again. Other screens such as ScreenController depend on decodeTable, so the build stays broken until this is fixed.

Right now decodeTable gets its bytes from GameMidlet.canvas.loadBlob(blobId). buildFlags and buildBaseFlags switch on GameCanvas2.gameType and compare it to several values: 0, 3, 4, 5 and 7. The canvas side has been renamed. Resource bytes are now fetched with getResourceBytes, which OptionMenu already calls through ResourceCanvas. The static that holds the current mode is now GameCanvas2.timerF. CalendarView sets it to 6 and ScreenController assigns its saved mode to it. So the old names here have nothing to bind to. I am only pointing these references at the new names. I am not adding compatibility aliases on the canvas, because that would keep two names for one field and let them drift apart.

The logic stays exactly the same. Every case label and every early return keeps the same numeric value, and the mode bit tests and flag masks are untouched. A test should pin down that decodeTable(0, 73) still returns the same int[] that ScreenController slices by (screenId - 400) * 9. It should also check that buildFlags and buildBaseFlags produce identical results for each timerF value across a spread of mode bits. I still need to look at whether anything else in the project reads gameType or loadBlob. I should also check that timerF is the right static to use, since the name is unclear.